Preference keys and a few fixed values in the chat engine are scattered as string and number literals: "xmpp_password", "LOGGED_IN_USER_PHONE", "chat.see.android.LOGGED_IN_MODE", the bare mode numbers 5000 and 5001, "android" and "SeeChat". The same keys are typed separately in the engine, in Auth and in both file uploaders. One mistyped key would silently read or write the wrong preference. I want each key and mode value defined once in a shared place and used everywhere. The stored data and the app's behaviour must not change, so existing users stay logged in and keep their mode.

Right now SeeChatEngine builds every preference key inline. loadCurrentUserDetails reads about a dozen of them. resetPreferenceData writes the enterprise keys, saveVerifiedDetails writes the phone, the XMPP password and the first-time flags, and logOut clears the phone and the password. 5000 means user mode and 5001 means business mode, and that meaning lives only in comments in loadCurrentUserDetails and loadEnterpriseDetails. Auth writes "user_rails_access_token" and "user_rails_access_token_closed", and it reads "xmpp_password" again. FileUploadService and FileUploader each read the closed token with their own copy of the literal.

The problem is duplication with no compiler check. If a reader and a writer disagree by a single character, nothing fails. The app simply behaves as if the value were never stored. The mode ints are worse, because a reader has to know that 5001 means business.

I'll put the keys and the two mode values as named constants in the engine's application package, next to HelperMethods, because that is where the preference helpers already live. Every call site then goes through those names. I'm not reusing the Constants class in the android application package, which Endpoints can use for the language-code key. That class sits on the app side, and the engine's own keys belong with the engine. Endpoints can use the app-side class for CURRENT_LANGUAGE_CODE. I'll also name the device OS string and the storage directory name.

The main edge case is persistence. Each constant has to hold exactly the string it replaces, including the inconsistent "chat.see.android." prefix on some keys and not on others, and the lowercase "xmpp_password". Otherwise existing installs lose their token, password or mode on upgrade. The mode values have to stay 5000 and 5001 for the same reason. isUserLoggedIn reads LOGGED_IN_USER_NAME through CommonMethods rather than HelperMethods. I'm keeping that as it is and only swapping the key. Whether the two helpers share one preferences file still needs a look, but that question is outside this cleanup. I'm also switching the literal "SeeChatEngine" log tags to the class's TAG. I need to confirm TAG is declared there with that same value so log filtering doesn't change. The "SeeChat" tag in createNewDb's log call can stay as it is for now.

Beyond this file, Auth, FileUploadService and FileUploader each need the import and the swapped keys. I should also search the rest of the project for any remaining copies of these literals. A key that one place writes through a constant and another place still reads as a literal works today, but it is exactly the drift I'm trying to remove.

A test should pin each constant to its exact stored string and the two mode constants to 5000 and 5001, so a later rename can't orphan users' data. A second useful check is a round trip. Write the values through saveVerifiedDetails, switchToBusinessMode and resetPreferenceData, reload with loadCurrentUserDetails, and confirm the fields match. Also confirm that with no mode stored, the engine falls back to user mode and does not load the enterprise details.